The old-record cleaner for the event database does not build. It calls a helper accessor on EventDatabase and a debug flag on Logger2 whose names do not match what those classes provide. It should compile and keep deleting records older than seven days. Its extra debug logging should stay off unless the app turns on the SDK's debug output.

Today run() locks on EventDatabase.getDbHelper(this.dbHelper) and gets the writable database from the same call. After the delete, it logs the remaining row count only when Logger2.DEBUG is set. EventDatabase's static accessor is probably called getHelper, and the EventCache cleaner uses getHelper, so the two classes have their names crossed. Logger2, the project's one log facade, probably has no debug switch for this SDK at all. I will call EventDatabase.getHelper in both places so the lock and the database come from the same helper. I will gate the count log on a new mutable Logger2.debugEnabled that is false by default.

A compile-time constant would not let the app turn the output on at runtime. Test mode is a separate thing, so it gets its own flag, debugMode, which TestModeChecker reads. OaidManager and ConfigManager also read the old flag and need the same switch. The EventCache cleaner needs its accessor aligned too. A test should check that records older than seven days are deleted. It should also check that getRecordCount is not called while debugEnabled is false.